In the employer's pending-applications list, each resume card has nested lists of work and education experiences. After scrolling, tapping an experience row can act on the wrong application, or on several of them: it marks resumes read and opens details for candidates that were shown earlier in that recycled card. A tap should affect only the application the card currently shows, and it should do so once, however much the list has been scrolled.

In the card-binding code of the list adapter, every bind calls addOnItemTouchListener on mWorkRecyclerView and mEducRecyclerView with a new anonymous OnItemClickListener. Each listener captures the current `item` so it can call getP().setYingPinProgress with the READ status and then open the entry. The holder keeps its two inner RecyclerViews when the card is recycled, and RecyclerView keeps every touch listener it has been given. So each rebind adds another listener while the old ones stay. After a few scrolls, one tap fires the handlers of every resume the card has ever shown. Those handlers mark stale yingPin IDs as read and may open several screens.

I could register the listeners once in the ViewHolder constructor and have them read the holder's current item. That would need a new item field on the holder and more changes to the binding flow. The smaller fix keeps the anonymous listener where it is and stores it on the holder in two new fields, mWorkClick and mEducClick. Before adding the new listener, the code removes the stored one. On the first bind the field is null. I still need to check that removeOnItemTouchListener accepts null without failing; RecyclerView's removal from an ArrayList should just do nothing. The adapters are already replaced on every bind, so the listener and the adapter data stay in step.

A test should bind one holder to two different items, tap an experience row, and check that setYingPinProgress is called exactly once, with the second item's yingPin ID. It should do this for both the work list and the education list.